LiveEventDetailsActivityInjector and its sibling injector classes implement an opaque interface, pg.a_2, so it is unclear what contract they fulfil. They should declare Dagger's MembersInjector for their target type. This would make them readable and consistent with the Dagger setup.

Today LiveEventDetailsActivityInjector implements pg.a_2<LiveEventDetailsActivity>, a name that says nothing about its role. Its static methods each write one non-private field of the activity, for example injectAccessibilityLabels assigning parentalControlPopupBuilder. The role is member injection, so the class should declare dagger.MembersInjector<LiveEventDetailsActivity>. I would rather reference the Dagger interface directly than add a local alias or wrapper, because an alias would keep the indirection. The static setters stay as they are.

The same swap has to happen in every injector still typed against pg.a_2: BaseViewModel_MembersInjector, UpdateActivityMembersInjector, LandingScreenActivityInjector, the generic ViewModelFactoryInjector and the rest. Where a file imports pg.a_2 by name, that import gets replaced. Any remaining uses of pg.a_2 elsewhere still need a look. I also need to confirm that the method MembersInjector requires, injectMembers, matches what these classes already implement. The check that matters is a full compile, plus one test that builds the graph and finds the activity's fields populated.